The feedback presenter's message handler switches on bare numbers 1, 2 and 3, so it is unclear which result each branch handles. It only works because the model happens to send those same values. The handler should refer to the model's named send-feedback outcomes, so the two sides cannot drift apart and readers can follow the code.

In AddFeedbackPresenter, handleMessage matches msg.what against the literals 1, 2 and 3. A comment explains them: 1 is a failure, where it hides the loading view and shows a network error tip from the Result. 2 is a success carrying a FeedbackMsgBean. 3 is a success without one. Nothing ties these numbers to the code that sends the messages. If AddFeedbackModel ever renumbers its results, the presenter silently takes the wrong branch.

Because no other file changes, AddFeedbackModel probably already defines the failure, success and config-success codes. I still need to confirm they are static final ints with the values 1, 2 and 3. Java only accepts compile-time constants as case labels, and matching values keep behaviour unchanged. I will reference those model constants rather than add a second set in the presenter, so there is a single source of truth. Each branch body stays as it is, including the fall-through comment on the third case. A test should post each what value and check which branch runs, including that only the second one passes a FeedbackMsgBean to sendFeedbackSuccess.